On the basic KYC screen, picking a foreign country for the current, permanent or birth address should swap the province and district spinners for typed entry. The fragment's binding gives no handle on those local and foreign layouts or the typed province inputs, so nothing can switch them.

Today the BasicKycFragmentBinding constructor casts entries of the bindings array into the fields it knows about, then clears tags on the bound inputs and the root. None of those fields covers the address layouts the country spinners need to toggle. I am declaring them on KycKinLayoutBinding, which already holds shared state such as viewModel, and assigning them in the same place as the other casts. The current group is bindings 40, 43, 44 and 47 plus input 8. The permanent group is 50, 53, 54 and 57 plus input 10. The birth group is only 32 and 35 plus input 5, because birth has no details layouts. This is cheaper and more consistent than calling findViewById from the fragment.

Several points still need care. Every index has to match the layout's real view order, and I must check this. Other subclasses of KycKinLayoutBinding will probably leave these fields null, so spinner code needs to guard against that. I also need to check whether the three new inputs should have their tags cleared like the other inputs. A test should inflate the fragment and assert that each field is non-null and of the expected type. It should also assert that selecting a foreign country shows the foreign layouts and hides the local ones.